Calling setImmersiveNavigationBar more than once on the same activity silently breaks navigation-height observers. Each call swaps in a new height LiveData, so anything already observing stops getting updates. Dialogs with only bottom padding also keep that padding when their margins are cleared. Both should behave consistently.

Right now setImmersiveNavigationBar always builds a new MutableLiveData<Int> initialised to 0 and stores it on the decor view under KEY_NAVIGATION_HEIGHT_LIVE_DATA. The first time, that's fine. On a repeat call, while the view with NAVIGATION_BAR_VIEW_ID is still present, it throws away the LiveData that fitNavigationBar and other callers are already observing. It also resets the value to 0. When the bar view already exists, I'll look it up and reuse the instance from getNavigationHeightLiveData, falling back to a fresh one if there's no view or the cast to MutableLiveData fails. Gating on the view rather than just the tag avoids reusing a stale LiveData after the bar view is gone. I'll reword the comment so it no longer says the instance is always replaced.

Separately, clearDialogMargin only zeroes the container padding when paddingTop is above 0. A container padded only at the bottom keeps its padding. Checking paddingBottom as well covers that case. Tests should check that calling setImmersiveNavigationBar twice keeps the same LiveData and its current value, and that a bottom-only-padded dialog container ends up with zero padding.